The download manager's callback fields carry inconsistent names: downloadCallback, downloadListCallback, objectCallback and objectListCallback. The list-of-objects one in particular reads as generic when it holds the user-facing list listener. Maintainers want these four given clearer, listener-style names so the delete paths read correctly. Deletion behaviour and the ordering of onStart must stay exactly as it is.

Each delete path in DownloadRemover casts the presenter to DownloadManager, updates the store, calls onStart on one of the manager's callback fields and then queues a delete task on the fixed thread pool. The batch-object path is the exception: it calls onStart before removeObjects and flags nothing with setRemove. The only thing changing here is which field name each call site uses. The fields are being renamed on DownloadManager, so the four references in this class have to follow: downloadListener, listListener, objectListener and userListListener. I keep the existing comments and ordering untouched, including the early onStart in the object-list method and the task receiving a null model, because this is purely a naming change.

Other code that touches these fields probably needs the same rename. That likely includes the task classes, which may fire completion callbacks, and wherever listeners get registered; I still need to grep the project for the old names. A compile is the main check. A test should confirm that each delete method still calls onStart on the matching listener exactly once, in the same position relative to the store update.